When a learner leaves a video, the playback position is saved and the playlist shows "Resume at …". The watch session itself is still not reported anywhere, or at least nothing checks that it gets reported. Leaving a video should also queue the session as telemetry work that goes out in the background. The video test should prove this, so that a regression that drops the telemetry shows up. Tests that run later in the same sandbox must still get the app's normal WorkManager setup.

The video test opens Resources and then "Spanish basics". It long-clicks a caption to seek and lets time pass, checking "Now · 0:03" and "0:03 / 0:12". It presses back and expects "Resume at 0:03" in the playlist, then reopens "Saludos" and expects the position to be restored. Nothing in it looks at background work. Leaving the video is also supposed to enqueue a watch-session job under the tag "telemetry-video", so I want the test to cover that too.

Under Robolectric, WorkManager has to be initialized with WorkManagerTestInitHelper.initializeTestWorkManager. I pass app.workManagerConfiguration rather than a default Configuration, so the app's own worker factory is used and the test work behaves like production. I only initialize it in this one test, not in setup, because the other tests don't need it.

The test WorkManager lives in a static delegate, so the cleanup matters. The teardown already stops the controller and the server. I add a step that closes the work database and calls WorkManagerImpl.setDelegate(null). Later tests in the same sandbox then fall back to the app's own WorkManager instead of a stale test one with a closed database. The order in the code is: close the database first, then clear the delegate.

The assertion runs after "Resume at 0:03" appears, so the back navigation has finished. It checks that getWorkInfosByTag("telemetry-video") returns exactly one entry. Exactly one rules out both a missing enqueue and a duplicate one if the save path runs twice.